The sampling-time settings screen has redundant casts that clutter the code and trigger lint and IDE warnings. Every view lookup in the fragment's view creation (progress indicator, calendar scroll view, day columns, save and cancel buttons, calendar layout) is explicitly cast, and the end-slot computation for a new time block wraps integer arithmetic in a cast to int. I want these unnecessary casts gone, so the code is easier to read and the warnings stop. The screen must behave exactly as before: no change to layout binding, listeners, or the default four-hour block capped at the last slot of the day.

When the fragment builds its view, it looks up the CircularProgressIndicator, the calendar ScrollView, each day's RelativeLayout, the two Buttons and the calendar RelativeLayout, and casts the result of each of those findViewById calls. Because findViewById is generic in current Android APIs and infers its return type from the assignment target, these casts add nothing. The same is true of the new-block logic. It sets offsetEnd to offset plus 48 inside an (int) cast, then caps the value at 287. If offset is an int, the sum is already an int and the cast only adds noise. I should confirm offset's declared type before dropping that cast. If it is wider than int, the cast is doing real narrowing and has to stay.

I'm only removing the casts. I'm not rewriting the surrounding code, such as turning the anonymous View.OnClickListener instances into lambdas or changing the day-container loop. Keeping the change small makes it easy to review and leaves behaviour alone. The generic lookup still produces the correct static types for the fields and locals. The casts were checked at the point of assignment, and the generic lookup is checked there too, so a layout ID mismatch fails the same way as before, at the same moment. I should check that the project's compile SDK or support library provides the generic findViewById signature. Without it, none of the lookups compile without the casts.

There is no functional change, so an existing build plus a manual pass over the screen is probably enough. The screen should still inflate, save and cancel should still respond, and the day columns should still take touches and long clicks. If I write a test for block creation, it should pin down the 48-slot default and the cap at 287 for an offset near the end of the day.